The course-jobs test class repeats the same long double cast every time it needs the id of a topic node from the topics tree. It casts the node to TopicoNode, takes its user object, casts that to IDObject and reads the id. One test first pulls the parent into a local node just to reach its child. These expressions are hard to read and easy to get wrong. I want each test to get a topic's id from a tree position in one short, readable step. Test behaviour must not change. The import block should also be tidied so it is in order.

Today three tests in CursosJobsTest find a sub-topic's id by walking provider.getTopicosTreeForCurso(curso) with getChildAt and then unwrapping the node inline. Two of them do it in a single expression: cast to TopicoNode, call getUserObject, cast to IDObject, call getID. The Compressões test does it in two steps. It stores the parent as a TopicoNode paiNode and then casts paiNode.getChildAt(0). The logic is the same each time, but the parentheses bury which tree position is being read, and that position is the only part that differs between tests.

I plan to put the unwrapping in one small private static helper next to the existing topicos and topicosNodes helpers. It takes a javax.swing.tree.TreeNode, so any getChildAt(...).getChildAt(...) chain can be passed straight in without a cast at the call site. That needs an import of javax.swing.tree.TreeNode. The helper does the TopicoNode and IDObject casts inside and returns the Integer id. I could type the parameter as TopicoNode instead. Then every caller would still need a cast, because getChildAt returns TreeNode, and that would defeat the purpose. Reusing topicosNodes is not a fit either: it probably flattens or lists top-level topics rather than reaching a particular nested position, so the explicit path stays at the call site.

Behaviour stays the same. A node that is not a TopicoNode, or whose user object is not an IDObject, still fails with a ClassCastException, now raised inside the helper rather than inline. That is fine for a test. The tree paths stay exactly as they are: child 0 of child 0 for Compressões and Talas, and child 0 of child 1 for Músculos. In the first test the paiNode local goes away. Nothing else reads it, so nothing more needs changing there.

While in the imports I move org.jdom.Element below org.apache.pdfbox.text.PDFTextStripper, so the org.* imports are alphabetical. Nothing outside this test class uses the helper, and it stays private.

No new assertions are needed. The existing ones already pin this down: "Talas" is the only topic of the afternoon class, compressões takes the parent's place in the class, and the músculos snapshot comparison holds. If they still pass, the helper returns the same ids the inline casts did. The thing to watch is that I keep each getChildAt index exactly as it is when collapsing the expressions, especially in the Compressões test, where the two-step form has to become child 0 of child 0.